Logging in currently sends the login name and the hashed password as query parameters on a GET request, so the password ends up in the URL and in anything that records URLs. The password should travel in the request body instead, while the login call keeps working.

Right now `login` in `ApiService` is a GET to `user/getUserLogin.do`, with `loginName` and `loginPassword` attached via `@Query`. Whatever hash the caller passes is therefore part of the URL. The fix is to turn this one call into a POST on the same path and carry both values in the body. Callers do not change, because the method signature stays the same.

The other POSTs here use `@Body Object`, which would go through the JSON converter. The server reads these names as plain parameters today, so I'd rather send them as a form with `@FormUrlEncoded` and `@Field`. That keeps the same names and encoding, only in the body. I still need to confirm the backend accepts POST on `getUserLogin.do`. A test can build the request without sending it, then check that the method is POST and that `loginPassword` is missing from the URL's query.